ServiceManager exposes the preferred and primary service only through getter-style methods, getPreferredService() and getPrimaryService(). From Kotlin they read like Java accessors rather than properties, unlike neighbours such as offlineServices. Callers across the app, including PublicationDetailsViewModel2, analytics, subscriptions, client config and token providers, have to use the call syntax. We want both values available as plain read-only properties. They must still be computed on every read, so they keep reflecting current reachability and service state. Behaviour should not change anywhere, including the null results when no service exists.

Today ServiceManager has two functions. getPreferredService() picks the first service that is not opted out and is offline, and returns it only if serviceReachability reports offline use as available. Otherwise it falls back to getPrimaryService(). getPrimaryService() returns null when there are no services. It returns the first map entry in smart-edition mode. Otherwise it returns the first non-opted-out offline service, or else the service named by generalInfo. Both are pure lookups with no arguments, so they fit better as properties, like offlineServices, which is already a val with a getter.

I'll turn both into vals typed Service? with custom get() bodies. A stored val initialised once is the alternative the code might suggest, but it would freeze the answer. Reachability, the services list and generalInfo all change at runtime, so the getter has to recompute on every access. Inside ServiceManager, getByNameOrDefault and the fallback in preferredService switch to the property. In isPrimaryAuthorized the local variable shares the property's name, so it reads this.primaryService to avoid shadowing.

Every Kotlin caller then needs updating. In this view model that covers downloadIssue, shareIssue, purchaseIssue, the order-button refresh, the latest-issue download action and isOfflineService. Elsewhere it covers PublicationsIssuesViewModel, ClientConfigService, SubscriptionRepository, the token provider, analytics and the page-view repository. Any Java callers probably still compile, because a val named preferredService generates a getPreferredService() getter, but the build will confirm it. A test should pin down that preferredService returns the offline service only when isOfflineAvailable is true. It should fall back to primaryService otherwise, and be null when there are no services. It should also show that a second read after reachability changes gives the new value, which proves the value isn't cached.